There is no on-display test for the 常用凭证管理 page when it is opened inside a tab of the main window the way its 功能 menu entry opens it. When a user edits a line's 摘要 and closes the tab with its ×, the page should ask "是否保存" exactly once. 取消 should keep the tab open with the edit still in place. 保存 should store the edit and close the tab. 不保存 should close the tab without storing anything. Without a test, a double prompt, a lost edit or an unwanted save can creep back in unnoticed.

The suite already covers several pages shown in their own frames. It closes them with BasePagesOnDisplayTest.closeAnswer set to decide the reply, and it collects the titles of the dialogs that appear in `dialogs`. The case that is missing is a master/detail page hosted in a main-window tab, opened through RunFreepageHelper.onRun with "总账系统", "CWCL", "CYPZGL", "总账.常用凭证管理". In that setting the tab's close handler and the page's own save check could both fire, or neither. I want a test that fixes the behaviour at one prompt.

I will seed a common voucher with comuse(80, "05", "K5", 7, "转", 9). I assume this helper creates a head with masterid 80 and an entry 7 whose 摘要 is "转", but I should check the helper. Then I build a TPMainframe and reach its tabbed pane through MainTabbedPaneManager. The test loops over the answers 取消, 保存 and 不保存. After 取消 the tab stays open with the pending edit, so the 保存 round reuses that same tab and edits nothing new. The other two rounds open the page and find the selected SplitpagerunJpane and its SpcompManager. They pick head row 80 with searchColumnvalue and type into the 摘要 of line 0. The first click on the head only brings the window back into focus, so I click the head twice.

Each round clears `dialogs`, sets closeAnswer, and closes the tab. It then polls in steps of 100 ms, up to 30 times, until "是否保存" shows up, and waits for the UI to go idle. I check three things. First, `dialogs` is exactly "[是否保存]", which pins the prompt count at one. Second, the tab is still present only after 取消. Third, I read the stored explanation for voucherentryid 7 straight from t_gl_voucherentry_comuse. After 取消 the stored value is still "转" while the grid shows "ab". After 保存 the stored value becomes "ab". After 不保存 it stays "ab" rather than taking the typed "cd". Putting all three answers in one sequence proves that 取消 keeps the edit alive for the later save.

At the end I set closeAnswer back to 取消 and dispose the frame, as the earlier test does, so that later tests do not inherit the reply. I name the method with a z prefix, probably so that it sorts late if the runner orders methods by name, because it opens the full main frame. Only this test is needed. If it fails, the cause will be in the tab close path, which I will examine then.